The notification code cannot currently be built because the Firebase analytics manager it reports to is probably not in the build yet. Notifications should still compile and display for now, with the "notification_displayed" and "notification_displayed_exception" events paused. Re-enabling them later should be easy to find and undo.

NotificationHelper imports AnalyticsManager from the core firebase package. After notify() returns without throwing, it logs "notification_displayed" with a bundle holding fields like mediaSource and currentCheckDays. In the catch block, after Log.e and printStackTrace, it logs "notification_displayed_exception". If that class is probably missing from the build, the whole file fails to compile. I could write a no-op stub of AnalyticsManager, but that would make the calls look live when they are not. Instead I comment out the import and both logEvent calls with a //TMP marker, the same marker used for VideoPlayerActivity in NotificationIntentHelper, so they are easy to grep and restore.

The bundles are still built but go unused. That is harmless apart from a possible unused-variable warning, and it keeps restoring the calls trivial. The catch path still logs through Log.e. A check should confirm that the module compiles and that a notification still appears. A failing notify() should only produce the log line and stack trace and not crash. Other files calling AnalyticsManager probably need the same look.